The friend-search tests in FindFriendTest repeat the same two steps every time they search by phone number: type a number into the phone field (R.id.rrq) and tap the submit button (R.id.tel_input_submit). Three tests do this, and one does it twice. The repetition makes the tests longer than they need to be and hides what each one is checking. If the search screen's field or button ids change, every copy has to be fixed by hand. The tests should state a search in one plain step, and their behaviour and assertions should stay exactly as they are.

Today each test in FindFriendTest that searches by phone starts FindIdKFriendActivity. It then casts find.findViewById(R.id.rrq) to EditText, sets the number, and calls performClick on R.id.tel_input_submit. That pair of lines appears in aUserFoundByPhoneIsShownAndAdded and in aPhoneNumberOfTheWrongLengthIsRefusedBeforeAnySearch. It appears twice in aFailedSearchTakesTheEarlierUserOffTheScreen, once for the number that is found and once for 13899999999, which is not. Nothing is wrong with what the tests check. The cost is noise, and the view ids are spread across four call sites.

I plan to pull the pair into a private static helper, searchByPhone(find, phone). It takes the activity and the number and does exactly the typing and the click, nothing more. I considered putting the waitFor on R.id.read_lo inside the helper too, but the outcomes differ. One test waits for the card to become visible. The failed search waits for the search_kfriend_null toast. The wrong-length test calls idle() and then checks that the calls count for USER/USER_GETUSERINFOBYPHONE has not changed. Folding any of those waits in would break at least one test. The helper therefore stops at the click, and each test keeps its own wait and its own assertions. This matches the way SongDbTest is being tidied at the same time, where its repeated setup moves into a downloadFromTheRoom helper.

The edge cases come down to order. In the wrong-length test, before is read before the helper runs, which is the same order as now, so the "no call was made" check keeps its meaning. In the failed-search test, the card variable is still taken after the first search and reused after the second, so the test still shows that the same card goes to GONE. The helper can be static because it uses only the activity it is given and the R ids.

No production code changes. The thing to confirm is that all tests in FindFriendTest still pass with the same assertions. If one stops passing, the helper has drifted from the inline steps it replaced.